On both the SMS-code login screen and the password login screen, tapping the "我已阅读并同意" sentence ticks the agreement box, just as tapping the box does. Consent to the user service agreement and privacy policy should come only from a tap on the tick box. A stray tap on the surrounding text should not count as agreeing. The sentence should still appear beside the box, and the two agreement links should keep opening their pages. The box itself must stay visible, tappable and visibly toggled once ticked.

Today the generated binding for the code-login screen treats the "我已阅读并同意" TextView as a bound view, mboundView17. It takes that view from bindings[17], clears its tag, and in the execute-bindings pass attaches viewModelTickSwitchOnClickCommandAndroidViewViewOnClickListener to it. The box, ivTick, gets that same listener. A tap on either one flips the agreement state. The password-login binding does the same thing with viewModelTickSwitchOnClickCommand. That shared listener is the whole cause: the label is wired as a second trigger for the consent toggle.

I can see two fixes. One keeps the label's click handler and makes it do nothing. The other drops the click expression from the label in both layouts. I prefer the second. Once the label carries no binding expression, data binding stops generating a field for it. The mboundView17 field, its cast and setTag(null), and its onClickCommand call all go away, and the count passed to mapBindings falls from 18 to 17. That count works because mboundView17 was the highest index. A no-op listener would keep the text looking and behaving as if it were tappable, and it would leave dead wiring behind. The ivTick call and the listeners for mboundView10 (agreement) and mboundView11 (privacy) stay exactly as they are, so those links keep working.

Both screens have to change together, or the two logins would behave differently. I still need to check the layout XML of each screen. The TextView must keep its text and position and lose only its click command, and it must not pick up an id that would bring the binding back. I should also check for any other code that looks up that text view, though probably nothing does. The tick box may need a hit area big enough to tap comfortably, because the label no longer helps.

The login tests currently tick the box with StartApp.click on "我已阅读并同意". With this change that no longer agrees, so the tests have to tap the box directly. On the password path the test should assert three things: the sentence is still found on the page, the tick view has non-zero width and height, and after tick.performClick() its drawing differs from the unticked state. On the code path it should find the sentence and then perform a click on R.id.iv_tick before pressing "登录". It would also be worth asserting that a click on the sentence alone leaves the box unticked.